Many methods in the diary plugin put a value into a local variable and then return or throw it on the very next line. This adds clutter that static-analysis tools flag. Each value should be returned or thrown directly, and behaviour and messages must stay exactly as they are.

In GetEditorFormatAction, the success branch stores the output of formatConverter.convertToEditorFormat in `result` and then returns it. The not-found branch builds `message` with String.format(DIARY_NOT_FOUND_MSG, macroId, contentType, contentEntityId, version) and then throws an ExceptionWithoutStacktrace carrying it. Neither local is used anywhere else. The same pattern shows up in EditEntryAction, DeleteEntryAction, ContentEntityUtils, SaveNewEntryAction, XmlDiaryMacro, DiaryRenderer and EntryPreview, so I'll inline them all in one pass to keep the style consistent.

Inlining a local that is used once has no side effects. The evaluation order and the format argument order stay the same, so the comment about placeholder order still holds and stays in place. I won't rename anything or touch the format constants. Existing tests should pass unchanged. It would be worth checking that a test asserts the exact not-found message text, so any accidental swap of arguments would be caught.